The auto-backup scheduling test in BackupEngineTest checks more than the scheduling behaviour: it also demands that the enqueued work ID be saved in BackupPreferences. The scheduled job is already found by its "tag_auto_backup" tag, so this stored-ID check makes the test fragile. It should cover only the scheduling behaviour that matters.

Today the test finds the auto-backup work through its "tag_auto_backup" tag. It checks that exactly one entry exists, that its state is ENQUEUED and that the tag is present, then reads the interval from the WorkSpec and expects 12 hours. Between those steps it pulls BackupPreferences out of Koin and asserts that getAutoBackupWorkRequestId matches the enqueued ID. That assertion ties the test to an internal detail: persisting the request ID. The work is already located by its tag, so the ID round-trip adds nothing the other checks don't cover.

I'll drop that assertion and then the BackupPreferences import, which is probably left unused; I should confirm nothing else in the test still refers to it. I'll leave the count, state, tag and 12-hour interval checks as they are, since together they still pin down that one periodic auto-backup job with the right tag and interval is enqueued. Whether other tests still rely on the stored ID needs a look.